The search screen no longer builds against the reorganised shared libraries. The tracking settings object it writes the search source into, and the status-bar helper it calls, now live under different packages with different member names. The screen should compile again and keep its behaviour: the same status-bar appearance, typed searches still tagged with the "input" source, and history selections still leaving that value untouched.

Right now SearchActivity imports Settings from app.common.core.track and StatusBarUtil from app.ui.widget.bar.status. In onCreate it calls StatusBarUtil.setStatusBarDark(this, true). When a trimmed, non-empty keyword is submitted, it sets Settings.searchSource to "input" before performSearch. onKeywordSelected deliberately skips that assignment, and its doc comment says so. The shared code has since moved. Tracking state is now held in AnalyticsSettings under app.payment.analytics, which SearchResultFragment already uses: it writes the page title to AnalyticsSettings.apiKey. The status-bar helper now sits in app.framework.ui.common.statusbar and exposes setLightStatusBar. So I am repointing the imports and calls rather than adding local shims. The rest of the project already targets the new locations, and a shim would keep the old names alive.

I map searchSource to AnalyticsSettings.apiSecret, mirroring how the fragment's page title now goes through apiKey. That name is unclear for a search-source value, so I still need to check that the field is what the search tracking actually reads. I also treat setLightStatusBar(this, true) as the same effect as the old dark call, meaning dark icons on a light bar. That is probably right but I should confirm it on a device. The doc comment on onKeywordSelected has to name the new field too. A test should pin three things: submitting "  foo " sets the field to "input"; submitting blank or whitespace-only input leaves it alone; and selecting a history keyword never changes it.